On the contact detail screen, two buttons do nothing when tapped: the one meant to read the contact aloud and the one meant to edit the contact. For a launcher aimed at elderly users, hearing a contact's name and number spoken, and being able to fix a wrong entry from where it is viewed, both matter. Tapping "read" should speak the name and number. Tapping "edit" should open the existing contact form, pre-filled for that contact.

Right now ViewContactActivity reads contactName and contactNumber from its launching intent, shows them in the two text views, and wires click listeners whose onClick bodies are empty. The speak and edit buttons are therefore dead. Nothing in the activity can produce speech, and nothing carries the contact's identity forward, so an editor would not know which record to update.

For speech I want a TextToSpeech held as a field, created in onCreate and shut down in onDestroy before super.onDestroy(), so the engine is released with the activity. On click I call speak with QUEUE_FLUSH, which cuts off an earlier readout if the user taps again. The spoken text is two string resources, speak_contact_name and speak_contact_number, joined with the name, a full-width comma and the number, so the labels can be translated. I pass a null init listener. The catch is that a tap before the engine finishes initialising, or on a device without the language, probably just stays silent. I accept that for now rather than adding status handling.

For edit I reuse CreateContactActivity rather than building a separate editor. I read a contactId extra from the incoming intent and pass it along with the name and number. finish() closes this screen so it does not show stale data after the edit. The caller that starts this activity probably still needs to put contactId into the intent. CreateContactActivity also needs a look so that a present id updates that contact rather than inserting a new one. To test this, check that the edit intent carries all three extras, and that tapping speak calls the engine with the composed text.